The shared prototype scenes held as static fields on Game have names that don't match what they are used for. The field called hero is the scene for level goals. levelScene backs the moving sprites that levels load. fxScene belongs to pickups, backgroundScene to doors, tileScene to blocks, propScene to items, wallScene to portals, and extraScenes to the enemy sprites a level reads in. Anyone reading the load code or the sprite constructors is misled about which scene goes with which object. Each field should carry the name of the object type it serves, and behaviour must stay exactly the same.

Right now Game builds one prototype of each sprite class during loading and stores each in a static field. Each sprite class's constructor, when it is not a prototype, calls setScene on the matching field. Item uses propScene, Block uses tileScene, Door uses backgroundScene, Portal uses wallScene, Pickup uses fxScene and MovingSprite uses levelScene. Level attaches hero to its two goal sprites and indexes extraScenes by an image index read from the level data. The names hide these pairings, and hero is the worst because it has nothing to do with the player. Level also stores its MovingSprite instances in an array called platforms.

I'll rename each field after the object it serves: goalScene, trapScene, pickupScene, doorScene, blockScene, itemScene, portalScene and enemyScenes. guardScene and spareScene I'm leaving as they are. I considered moving each scene onto its own class as a static, which the per-class constructors seem to invite. I'm not doing that because Game's load order matters. The comment above the frame-sharing line says blockScene.frames[11] has to be assigned only after both the block prototype and player exist. Keeping everything in Game keeps that order where it is. I'll update the comment to say blockScene.

The other changes follow from this. Every reference has to be updated: the constructors of Item, Block, Door, Portal, Pickup and MovingSprite, plus Level's goal and enemy wiring. To match, I'll rename Level's platforms to traps and platformCount to trapCount. It's worth searching the project for any remaining uses of the old names. Any leftover use would fail to compile, so a clean build is the main check. After that, a load-and-play smoke test should show goals, traps, blocks, doors, items, portals, pickups and enemies drawing the same as before. It should also confirm that the block frame shared with the player still shows up.